The goal editor can only be built from the goal list screen, because it asks for that specific activity type, so it can't be reused from other screens. It also calls several helpers through short, unclear names that no longer match the form, reminder section, UI helper and snackbar classes around it.

There is also a visible bug. When a goal with a reminder is loaded, a reminder set shortly after midnight shows as "24:15" instead of "00:15".

The editor should work with any AppCompatActivity, build cleanly against the renamed collaborators, and show reminder times on a 00–23 clock.

Today `ActivityGoalEditor` takes a `GoalListActivity` in its constructor and passes it to `BaseGoalEditor`. When a goal is loaded, it fills the form and then shows the reminder time with `new SimpleDateFormat("kk:mm")`. The comment there already says what goes wrong: `kk` is the 1–24 hour field, so any time in the midnight hour prints as 24. The rest of the loading follows the shape I want to keep. It writes the reminder's type, day of month, day of week and specific day into the reminder section. It moves the stored timestamp onto today's date. It then selects spinner positions by searching the frequency and weekday item arrays.

The fix for the display is to switch the pattern to `HH:mm`, which is the 0–23 field. Times from 01:00 to 23:59 print the same either way, so only the midnight hour changes. I'm also updating the comment so it no longer describes the 24:15 output.

The decoupling is forced by the neighbouring classes. `BaseGoalEditor` now takes an `AppCompatActivity` and registers its permission launcher through `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. `GoalFormController.activity` is now an `AppCompatActivity` too. This editor has to widen its constructor and its local `activity` variables to match, or it won't compile.

I'm choosing `AppCompatActivity` over a custom host interface. Everything the editor and form need is already on it: `findViewById` for the snackbar anchor, the support fragment manager for the date picker, and activity-result registration.

The rest of this file is bringing names in line with the collaborators:
- On the form: `callback`, `adapter`, `selectedDate`, `listener`, `isReminderValid` and `buildReminder`.
- On the reminder section: `activity`, `setDateView`, `setTimeView`, `specificDate`, `timestamp` and `showFieldsForType`.
- On `UiHelper`: `frequencies`, `weekDays`, `validatePositiveAmount` and `validateNotEmpty`.
- On `SnackbarUtils`: `showSnackbar` and `styleSnackbar`.

The savings list refresh becomes the standard `notifyDataSetChanged`. The snackbar for a failed reminder build becomes `Snackbar.make(..., message, Snackbar.LENGTH_LONG)` followed by `show()`. I still need to confirm that every one of these names actually exists with the expected type. In particular, `CategoryDefaults.findCategory` should accept the form's `callback`, which the form constructor declares as a `CategoryRepository`.

Several behaviours must stay exactly as they are:
- A timestamp of 0 in `onFinishDateSet` still leaves the date view and specific date untouched.
- A `selectedDate` of 0 still blocks saving with the select-date message.
- The missing-category check still stops the save only when the activity is a `BaseActivity`. With the wider parameter type, a plain `AppCompatActivity` host now reaches that branch and falls through to save, which matches the existing comment.
- The spinner searches still fall back to position 0 through the caught exception for unknown values.
- The reminder switch is still only turned on, never off.

For tests, I want to pin down these cases:
- Loading a goal whose reminder timestamp is 00:15 shows "00:15".
- A 12:30 reminder still shows "12:30".
- An editor can be built and used with an `AppCompatActivity` that isn't the goal list.
- Saving with no category proceeds when the host isn't a `BaseActivity` and shows the snackbar when it is.
- A `ReminderException` during reminder creation shows the message snackbar and skips the save.
- Reloading a goal replaces the savings list rather than appending to it.